The guided-service presenter has fallen out of step with the classes it depends on. The location, pending-authorization, status-sender, supervisor-lookup and external-factor APIs it calls have been reorganised, and so has its view interface: packages have moved and entry points and callback methods have been renamed. The presenter still calls them by their old names, so the module no longer builds. It needs to call the current APIs while keeping the guided-service flow exactly as it is today: locating the user, sending and cancelling authorizations, contacting the supervisor, handling geo failures and submitting the session.

The presenter talks to a wide set of collaborators. It runs a LocationService for geolocation, a PendencyService for fetching PA status, registering and cancelling PAs and setting the geo header, and a PaStatusController with its SendCallback. It also uses an AssociatesLoader for the supervisor lookup, a DataRepository from createStatusSender for submitting the session, the PendencyExternalFactorActivity intent factory, and the view's showFragment. Every one of those calls still uses names those classes no longer expose, and LocationService is imported from com.oi.codigital.network.location. The other import in that area, ServiceListener, already comes from com.oi.codigital.location.lookup, which is probably where LocationService now lives as well.

The neighbouring code has already moved to the new surface. Another caller now uses requestPaRegisterCallback on PendencyService where it used to call a register method, and the ExternalFactorPresenter now imports its listeners from PaManager. So the job here is a faithful mapping of each old call onto its current counterpart: fetchPaStatus becomes fetchPaStatusCallback, and registerPa at both call sites becomes requestPaRegisterCallback. cancelRegister becomes cancelPaWithCallback, setGeoHeader becomes setHeaderMessage, and loadDelegate on the AssociatesLoader becomes callSupervisorWithCallback. On the DataRepository, prepare and submit become audit and updateBaNumber. LocationService.start becomes start3, the intent factory newIntent becomes createIntent, the view's showFragment becomes showFragment3, and the anonymous SendCallback must override onSendPAError and onPASent instead of onError and onSuccess.

I am keeping the arguments, ordering and surrounding logic untouched. The alternative would be adapter methods or deprecated aliases on the collaborators so the presenter could keep its old calls. That would mean keeping two names for every entry point in shared classes that other callers have already migrated away from. Changing this presenter's calls directly keeps one vocabulary across the codebase.

Some of the new names read quite differently from the old ones, notably audit for prepare, updateBaNumber for submit, callSupervisorWithCallback for loadDelegate and setHeaderMessage for setGeoHeader. I am treating them as the same operations under new names because their argument lists line up one-for-one. Before relying on that, I still need to look at each implementation to confirm the behaviour matches. The same goes for start3 and showFragment3: the numeric suffixes are unclear, and I should check they take the same parameters with the same meaning, such as the radius, the 60 passed to start3 and the cleanStack flag. The SendCallback override names matter too. If the interface kept its old methods as defaults, a mismatch would compile silently and the callbacks would never fire, so the @Override annotations need to stay.

The callback bodies stay as they are. They still guard on view == null and still route errors through showError. The geo-failure branch still goes to GEO_FAIL_DESCRIPTION once getGeoAttempts() is at least 2, and to GEO_FAIL_RESULT otherwise. The second registerPa site with an empty onSuccess remains fire-and-forget.

A test should pin down the wiring rather than the names. It should check that a successful sendPA result reaches the presenter's success path, that a send failure leads to showError with the message, and that the cancel path and the supervisor lookup path each hide loading on completion. For submitSession, it should check that the session is passed to the repository before the client-number submission. For the geo-failure branch, it should check that the header is set only from the second attempt onward.